HomeActivity crashes if a notification arrives with an nid that is not a valid integer. When the saved language differs from the device locale, it also restarts the app but then still opens the login screen. Both should be handled cleanly, without a crash or a stray launch.

The notification handler in HomeActivity calls Integer.parseInt(nid) to compare the value against codes such as 1013. Depending on the match, it sets preference flags like the essential-notification trigger or the InOrganic update type. Any nid that is not numeric makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes on a malformed or unexpected push. I'll wrap the whole numeric-matching block in a try that catches NumberFormatException and logs the unrecognised nid through Logger2. I prefer this to a pre-validation regex because it keeps the existing branch structure as it is. Execution then still reaches the "key :" debug log and whatever follows it.

Separately, when getLanguageSetting() does not match the locale, the code calls setAppLanguage and restartApp(). It then falls through to startActivity for LoginActivity, which probably causes a duplicate or racing launch. Returning right after restartApp() stops that. Tests should feed a non-numeric nid and confirm no crash and no preference change. They should also confirm that a language mismatch does not start LoginActivity.